The attachment list view (and the other attachment views like it) tracks each attachment's download and upload progress as a bare integer: 0, 2, 5, 6 and so on. Nothing in the code says what each number means except scattered comments, so it is easy to compare against the wrong value or set a state that another view reads differently. I want these states expressed by name, consistently across all the attachment and reply views, with exactly the same behaviour as today: same dialogs on tap, same retry after failure, same auto-open after a successful download.

Right now the class assigns and compares `att.state` with literals. In `setAtts`, when the cached local file exists, it sets 2. The item click handler treats 0 or 6 as "offer a download", 5 as "downloading, offer cancel", and anything else as openable. The download task sets 5 in `onPreExecute` and 0 in `onCancel`. On completion it sets 2 on success (and records the file in the cache map) or 6 on failure. If the state ends at 2, it opens the file by type. The meaning lives only in comments such as "State 0 or 6 starts a download", and the same numbers are repeated in the sibling list view, both reply item content views, and `ContentProcessers`, which also use 3, 4 and 7 for the upload side.

The fix is to give each value a name and use it everywhere. `AttState` already holds the file type constants (`TYPE_MEDIA_VOICE`, `TYPE_IMG`) that this code compares against, so the state names belong there too: `STATE_WAIT_DOWNLOAD`, `STATE_DOWNLOAD_OVER`, `STATE_UPLOAD_OVER`, `STATE_UPLOADING`, `STATE_DOWNLOADING`, `STATE_DOWNLOAD_FAIL` and `STATE_UPLOAD_FAIL`. I am not switching `state` to an enum. The field is a plain int shared by several views and processors, and it may be stored or compared in places I haven't checked, so changing its type would be a much wider change. Named int constants with the same numeric values keep every existing comparison valid.

The main risk is a wrong mapping. Each constant has to carry exactly the number it replaces: 0 for waiting, 2 for downloaded, 3 for uploaded, 4 for uploading, 5 for downloading, 6 for download failed, 7 for upload failed. Otherwise something like the "6 means retry" behaviour breaks silently. The remaining literals elsewhere in the project still need a look so no stray numbers stay mixed with constants. I will convert this file, `UIAttDisplayView`, `UIReplyItemContentView`, `UIReplyItemContentView2` and `ContentProcessers` together. That includes the authorisation-failure loop that marks every attachment except the uploaded ones as failed, and the cancel paths that set download-failed or upload-failed. The explanatory comments that still quote numbers stay true as long as the values don't move.

A test should confirm nothing changes. It should check that the constants equal their old integers, and that a tap in the waiting or download-failed state shows the download prompt while a tap in the downloading state shows the cancel prompt. On the download task side, it should check that cancelling resets to waiting, that success sets downloaded and triggers the open, and that failure sets download-failed without opening.